Deleting a saved signature no longer lines up with the rest of the app. The signature model now stores the file name as `path`, and database access and error formatting live in shared app-level helpers. Signature deletion should build against these and keep removing the right file.

Right now DeleteSignatureTask removes the Signature row through DatabaseHelper from the `database` package. It then builds a File from the files directory and `signature.fileName`, deletes it recursively, and logs any failure through ErrorFormatter.format. Neighbouring code has moved to app.database.DatabaseHelper and app.util.Throwables.describe, for example DeletePageTask and SignatureMenuClickListener. The new draw save path stores the signature's name in `path`, relative to the files directory. So this task refers to a field name and helper locations that the rest of the app has left behind. I'll switch the imports, read `signature.path`, and log through Throwables.describe with the same builder argument. The `c_2.k` call is unclear, but it is shared with the other listener, so I'll leave it alone.

The behaviour stays the same. The row is deleted first, and a failed file deletion is only printed and logged, not rethrown. Because `path` is relative, joining it with getFilesDir still points at the file the draw screen wrote. A test should save a signature, run the task, and check that both the row and the file are gone. It should also force the file deletion to fail and check that the row is still removed and a log entry appears.